The no-cache branch in RewardVideoManager and several other classes carry leftover noise: redundant casts on null arguments, an import used only by one cast, discarded calls and needless final copies. I want these tidied so the code reads cleanly, with behaviour unchanged.

When no cached ad exists, RewardVideoManager passes (ATAdStatusInfo) null to shouldAutoLoad. If that returns true, it triggers loadAd with 7. It then reports error 4001 "No Cache." through onRewardedVideoAdPlayFailed, using AdInfoFactory.create((BaseAdRecord) null). The casts add nothing as long as each method has a single one-argument overload. The BaseAdRecord import exists only for that cast. I will drop both casts and the import, matching the wider cleanup that removes discarded getInstance() and TextUtils.equals calls and redundant final locals in the other classes.

The risk is overload resolution. If shouldAutoLoad or AdInfoFactory.create has another single-reference-parameter overload, a bare null either fails to compile as ambiguous or silently binds to a different method. I still need to check both before removing the casts. The ATAdStatusInfo import probably stays, since it may be used elsewhere in the class. A test should pin down that the no-cache path still calls loadAd when auto-load is allowed and still delivers the 4001 "No Cache." error to a non-null listener.